On the enquiry form, the contact-time button shows a garbled title when more than one time slot is ticked; only a single selection reads correctly. Submitting without choosing a contact time can crash the form. Users need a readable list of chosen times and a submission that succeeds either way.

The checkbox handler builds `contactTime` as comma-terminated labels, such as "Morning,Evening,", and passes it through `extractTitleSegment`. Per the existing comment, that helper drops only the first comma. That is fine for "Morning," but for two or more labels it probably yields something like "MorningEvening," with no separators and a stray trailing comma. Rather than reworking a shared helper that may have other callers, I format the title in place. I trim trailing commas, join the labels with ", ", and turn an empty result into null so that unticking everything clears the title rather than setting it to an empty string.

In the request builder, `HashMap(parsedContactTime!!)` throws when no contact time was parsed, which is probably the case when the section is never touched. Using an empty map keeps the request valid. Tests should cover a single selection ("Morning"), several ("Morning, Evening"), none (a null title), and submitting with no contact time without crashing.